The paper-grain texture on a doodle brush comes out wrong. Its vertical scale is applied as a rotation angle, and its blend mode and horizontal scale go through setters whose names don't match what they set. The grain should render with its own blend mode, scale and height-to-width proportion.

Right now createDoodleObject builds a GrainTexture and chains setBlendMode(blendMode), setScaleFactor(scaleX) and setAngle(scaleY). The last call is plainly wrong: a scale value lands in the angle slot, so any grain with a vertical scale other than zero gets rotated instead of stretched. The other two names are misleading too. This fits a wider cleanup of mislabelled DoodleObject setters, where initConfig now uses setColor and setOpacity and BrushDefinition uses setBrushApplication. I'll switch to setMode, setScale and setRatio, which GrainTexture needs to expose. I pass the ratio as scaleY / scaleX, the same height-over-width form an auto brush's roundness uses, rather than sending a second absolute scale.

A scaleX of zero makes that division produce infinity or NaN. That case needs a look at where TextureGrain values come from. A test should check that a grain with scaleX 2 and scaleY 1 yields scale 2 and ratio 0.5, keeps its blend mode, and sets no angle.